The profile screen's memory actions row needs a Rename button next to Delete and Restore, so users can rename a saved memory without deleting and re-creating it. That button needs an edit-style icon, which the shared icon helpers do not provide yet.

The icon helper class already exposes lazily built tree icons, such as the pending "refilling" icon taken from the library's Rounded.Schedule. The memory actions row will gain Rename and Restore buttons, and both need an icon in kz2 tree form, not the IconVector form of the pending icon. I am putting the Rename icon here and the Restore icon in the composition locals helpers. I will follow the existing pattern: a static field that starts null, filled on first call by copying the library's Rounded.Edit vector through IconPaths.copy, and returned as-is afterwards. That way the icon is built once and not on every recomposition. The choice of Edit is a guess, so I note that in the comment.

The same work adds a callback for the rename action and puts that callback and its button into showMemoryActions. A test should check that renameIcon returns the same instance on repeated calls and is not null.